Choosing an agent onboarding option in chat currently goes through a separate route-level helper rather than the activation routine the rest of chat uses. Onboarding option activation should run through that single shared routine, so both onboarding content holders behave like the main chat flow and there is one definition to maintain. The draft activation state they hold should also match the type the shared routine expects.

Today `CozeChatRouteAgentOnboardingContent` builds its option-selection lambda by calling `chatRouteActivateAgentOnboardingOption` with delegate-named arguments such as `resourcePanelDelegate` and `onActivationCompleted`. The chat file already has `activateAgentOnboardingOption`, which takes the same four states plus `option` and `onResult`, but it is private. So there are two entry points for one behaviour, and they can drift apart. I will make `activateAgentOnboardingOption` internal and call it directly, mapping the parameters by name: `resourcePanelState`, `projectFilesCloseTick`, `driveLocationsState`, `draftActivationState` and `onResult`. The route-level wrapper then probably has no callers left and can go, though I need to check for other users first. `CozeChatRouteOnboardingContent` gets the same rewiring.

The shared routine probably wants a non-nullable `MutableState<ChatDraftActivationRequest>`. That means the constructor field here changes from the nullable form, and whoever creates these holders must pass a non-null state. That needs a look at the construction sites and at any code that cleared the request by setting it to null. The `remember` keys stay the same four delegates, so the lambda is still rebuilt only when those objects are replaced. A test should check that selecting an option updates the resource panel, the refresh token, the drive location stack and the draft request, and that the completion callback fires.